When a spaced list holds a single item, that item takes the first item's start and end margins. Its trailing edge therefore gets the gap meant to sit between the first and second items, not the closing margin meant for the end of the list. A lone card should look like the edge of a full list: the list's opening margin at its start and its closing margin at its end. This matters for lists that often hold just one entry.

Today getItemOffsets picks a single slot for each item: 0 for position 0 or below, 4 for the last position, and 2 for everything else. It then reads the (slot, slot+1) pair from each array. Position 0 is tested before the last position, so a lone item always falls into slot 0 and gets the first item's end value. The fix is to choose start and end separately. Start is index 0 for position 0, 4 for the last item and 2 otherwise. End is index 5 for the last item, 1 for the first and 3 otherwise. A lone item then gets index 0 and index 5. Keeping one shared slot would need a special case anyway, so two independent lookups are cleaner. I also want to write all four edges in one outRect.set call.

Dropping the null and length guards means both arrays must now always hold six values. The constructor and every caller that may pass null for vertical need a look, and the class comment should stop saying the second array may be null. Another edge case is a view without an adapter position (-1). Before, it fell into slot 0. Now it gets the last item's indices when the count is 0 and the middle indices otherwise. Both are harmless, but they are different. A test should check a one-item list (indices 0 and 5), the first, middle and last items of a longer list, and both axes.